In the dashboard image list, a failed page request leaves pageIndex moved as if the page had loaded. A response whose status is false already undoes the move. After a network error, the next paging or refresh should start from the page the user is really on.

loadPage changes pageIndex before it sends the request, and ImagesResponseHandler keeps that action as pageDelta. When the response comes back with a false status, the handler reverses the change. The failure callback only logs the error and calls setLoading(false), so a failed request leaves pageIndex off by one page, or not reset. I want the failure path to reverse it the same way the false-status path does. A delta of 1 or -1 is subtracted back. A delta of 0 sets pageIndex back to 0. Any other value leaves it alone. Probably the cleaner fix is to pull this into one helper that both paths share. For now I keep it inline, inside the existing try/catch so any exception still gets reported, and I check that it matches what the false-status path does.

A test should make the request fail after a next, a previous and a refresh, and check that pageIndex is back where it started. It should also check that loading is cleared.